In the recommendation image layout, per-corner rounding on each image goes through a RoundedImageView method named only `i`. That name hides the intent. Readers of the layout code can't tell at a glance that it sets corner radii. The call sites should read clearly, and the 1-, 2- and 3-image corner behaviour should stay exactly as it is today.

Today applyCornerRadii in RecommendImageLayout branches on imageCount and index and calls imageView.i with four radius values. A single image gets cornerRadius on all four. With two images, index 0 gets (cornerRadius, 0, cornerRadius, 0) and the other gets (0, cornerRadius, 0, cornerRadius). With three or more, index 0 and the last branch match those two patterns and index 1 gets all zeros. The logic is fine; the problem is the unclear method name `i`. I'll call a descriptively named setCornerRadius on RoundedImageView instead, keeping the same four arguments in the same order so the corner-mapping needs no rework. I'm not inlining the radii into the layout or adding a second overload, because that would only spread the ambiguity.

RecommendVideoLayout has an identical applyCornerRadii with the same calls, so it needs the same rename. RoundedImageView itself must expose the new method, and I still need to check for any other callers of `i`. A test should pin the radii for imageCount 1, for both indices at count 2, and for indices 0, 1 and 2 at count 3.